On the create-internal-ticket screen, if I pick a floor that has only one room and then close and reopen the room details, the floor spinner stays disabled. I can't choose a different floor without leaving the screen. Reopening the room details should give a floor spinner that works.

resetRoomValues clears the floor, room and related fields and lists in place, puts each list's placeholder back (floorsList gets "Select Floor") and calls notifyDataSetChanged. The adapters read those fields, so the spinners show the reset lists. It never touches the enabled state of floorSpinner. Elsewhere, choosing a floor with just one room probably disables the floor spinner once that room is auto-selected. After a reset the spinner still has the placeholder list, but it stays disabled and unclickable. So reopening the room details leaves the user stuck.

The fix is to turn floorSpinner back on in resetRoomValues by calling setEnabled(true) and setClickable(true), since the reset is the one place that already returns the floor list to its starting state. I also need to update the method's comment to say this. The code that disables the spinner can stay as it is. Whether the room spinner is also disabled in that path still needs a look.

The test should select a property, head and category, open add room, pick a floor whose only room was forced onto it, close and reopen the room details, wait for "Floor 1" to appear again, and assert that the floor spinner is enabled.